The remote `getPlaybackResult` call in the player service labels its second argument as a media type, but the value identifies a player. The misleading name makes callers think they should pass a media type. The argument should be named for what it is.

Right now `getPlaybackResult(int objId, int mediaType)` looks up the player instance for `objId` and returns null with a warning if there is none. Otherwise it forwards the second argument unchanged to `getPlaybackResult` on either `StandInHeymediaPlayer` or `BasicHeymediaPlayer`, and wraps the result in a `RemotePlaybackResult`. For the basic player, a null result becomes null. The callees probably treat that integer as a player id, so calling it `mediaType` here misleads anyone reading or calling the binder method.

I'm renaming the parameter to `playerId` and updating the two forwarding calls. I'm not changing any behaviour or the null handling. A Java parameter name has no effect on how binder calls are dispatched, so existing clients keep working. The interface declaration and client call sites still need a look for the same naming, to keep them consistent. A test only needs to pin down that the value reaches the player's `getPlaybackResult` unchanged for both player kinds.